The device-choosing screen used for allotting devices has three problems. Paging in more devices refreshes the wrong rows: the new rows are not properly announced, and after a half-second delay only the first rows are redrawn. A failed page request leaves the refresh and load-more indicators spinning and keeps the raised page number, so the next attempt skips a page. Pressing submit always posts the completion event and closes the screen, even when the selection was not saved. Paging should show new rows correctly, failures should leave a retry possible, and submit should only close after the whole selection is stored.

Right now loadMore raises page before calling getNum. When a later page arrives, the code appends it to list, which is the list the adapter already holds. It then posts a Handler runnable that, after 500 ms, calls notifyItemRangeChanged starting at 0 with the new page's size. That tells RecyclerView the top rows changed, when really rows were added at the end. The adapter's count and what was notified disagree, and the delay makes this worse. The error Consumer is empty, so the refresh widget never stops and page stays raised.

For paging, I'll remember list.size() before addAll and call notifyItemRangeInserted from that start with the page size. This runs right away with no Handler, so the android.os.Handler import goes. I'm not doing notifyDataSetChanged: the code already works in ranges, and an insert keeps the existing rows and their state in place. An empty page inserts zero items, which does no harm, and the existing "没有更多数据" toast and footer text stay as they are. In the error handler I'll call refresh.finishRefresh() and refresh.finishLoadMore(), then lower page only when it is above 1, so a failed first load can't push it to 0. No toast is added, and the list is left as it is.

For submit, getSelect doesn't give back a result I can use, so I'll compare deviceAllotBeanDao.count() before and after. The event is posted and finish is called only if the growth equals deviceChooseAdapter.getSelectedItem().size(). One caveat: if getSelect skips duplicates or replaces rows that already exist, the count won't grow and the screen will stay open. I need to check how getSelect inserts. With an empty selection, the growth of zero matches, so the screen still closes as it does today. The comments in loadMore and on the submit case need to match the new behaviour.

Tests should cover these cases. Page two's rows are reported as inserted at the old end. A failed page-two request stops both indicators and brings page back to 1. A failed first page keeps page at 1. Submit stays open when fewer rows are stored than were selected, and closes after a full store.